On the button settings screen, when shortcuts are coloured by phone type and I open the colour editor, deselect every phone type and confirm, the shortcut rows in the list keep their old colours. The screen only seems to reflect colour changes after it is rebuilt. Deselecting everything should return the rows to their plain, uncoloured look right away, and any edit from the colour editor should show in the list and the preview without leaving and reopening the screen. Right now what the screen shows does not match what will be saved.

The colour mapping passes through three layers, and each one holds on to stale state. ViewSettings.getPhoneColorMapping reads the SparseIntArray stored as the tag on the map-phone-types button. It only re-serialises when that array is not equal to cachedPhoneColorsSA. But it caches the same instance, and the colour editor's result probably refills that array in place. So the comparison is against itself and always matches, and the old string comes back forever. ValueCache.getValues then skips parsing when the key is null. An emptied map produces a null key, so the colours it already holds are never cleared. Finally, DemoPreview parses the mapping once in its constructor, so later edits cannot reach it.

I could copy the array before caching it. But serialising is cheap, and a copy-and-compare cache is easy to get wrong again, so I'll drop both cache fields and serialise on every call. In ValueCache, a null key should reset lastKey and clear values in place. The comment already promises that callers holding the array see updates, so the instance must stay the same. Resetting lastKey also means that reselecting the same colours afterwards parses them again. In DemoPreview I'll keep the array created in the constructor, then clear it and re-parse at the start of each build when a bundle is present. That way the preview follows the editor too.

The test should use native graphics mode and turn on phone-type colouring. It captures the first list row's image bitmap, then delivers the editor's result with a null mapping through onActivityResult with request code 76. After idling the main looper, it asserts that the new bitmap is not the same as the coloured one. That pins down that clearing everything actually recolours the visible rows.